The VK Pay web page has no way to show the user's payment QR codes. The native QR view exists and can switch between small and large amounts, but the page cannot open it. Pages should be able to request the QR codes for a transaction, passing a pay token or reusing one given earlier, and show them to the user.

Today VkPayQRView is only driven directly. QrCodesTest builds one itself, calls prepareQrCodes with a transaction, token and account, decodes the iv_qr image and flips switch_big_amount to check both payloads. Nothing on the pay bridge reaches it. I'm adding a bridge call on VkPayBridge, with a new SHOW_PAYMENT_QR method type that forbids background work. The call keeps a non-empty token in VkPayTokenStorage and shows the view in a dialog, using the current account's uid. It fails with missing params when there is no stored token or no transaction_id.

Once the view is reachable through the bridge, the standalone view test is redundant. I'll move its checks into WebAppsTest. There the test covers the error without a token, a call that stores the token, and a later call that reuses it. It then decodes the dialog's QR before and after flipping the switch. To share the decoder, decode in QrCodesTest has to become public, and the old view-only test goes.